On the person-information screen, the loading dialog stays up whenever the profile request fails or the server answers with a code other than success, for example after the courier has signed out elsewhere. The user gets no message and is stuck behind a spinner. The dialog should always close, and a refused load should show the server's message.

Right now getInitData in PersonInformationActivity opens a loading dialog and closes it only inside the code == 100000 branch. Any other code leaves the form empty and the dialog open, and a network failure also leaves it open, with only a toast. So a signed-out token leaves the screen stuck. I'll close the dialog at the top of onResponse, before any code check, and also in onFailure. Closing in one place beats adding a close to each branch, because a null body then can't leave the dialog open either. For a non-success code I'll toast body.getMessage() so the user learns why. The existing close inside the success branch can stay, since closing twice should be harmless, though that still needs a check. The file-missing path in the photo flow should also leave no dialog showing.

The test should pin down the signed-out case. It waits for the toast "您已退出登录，请重新登录", which the test expects the server to send for a signed-out token. It then asserts latestDialog() is not showing and the name field is empty. After that it runs a photo upload that the server refuses and checks that its dialog closes too. That needs camera and storage permissions granted and a picture such as card.png put in place first. The missing-file test also gets an assertFalse on the dialog after the "文件不存在" toast.